The autoplay video item model in the home feed refers to a callback type and a unit type whose names are unclear. They don't line up with how the view-click callback is probably declared as a standard Kotlin function from View to Unit. This makes the model fragile to build and confusing to read. I want its types to match the real Kotlin callback types, with no change in how models compare or hash, so Epoxy diffing behaves exactly as it does now.

In its equals and hashCode, AutoPlayVideoItemModel copies this.onViewClick into a local typed as UriCallback<? super View, Unit>, where Unit comes from app.results. Both names are unclear. The field is most likely a Kotlin lambda, so its real type is kotlin.jvm.functions.Function1 with kotlin.Unit, and I still need to confirm that in AutoPlayVideoModel. The RewardCoinClickListener import also looks unused here, and I should check that before I drop it.

The narrowest fix is to retype the local as Function1<? super View, Unit> and import kotlin.Unit. I don't want to add a cast or keep the odd types as aliases, because that would keep the mismatch alive. HomeVideoItemModel needs the same cleanup for onMuteClick, and its setOnBoundListener should take a plain OnModelBoundListener instead of the unclear VideoBoundListener. SyderioVideoModel should use kotlin.jvm.internal.Intrinsics. Any other model still importing those unclear packages deserves a search.

The logic must stay exactly as it is. onViewClick is still compared with equals, so a new lambda instance that doesn't override equals makes two models unequal. onItemClick, onPlayEnd, onPlayStart and onPlayPause still count only by whether they are null. The comment says count enters the hash raw and is multiplied by 31 twice more, so count+1 shifts the hash by 961, wrapping on overflow. A test should pin down these points:
- two models that share a lambda are equal and hash alike;
- models with distinct lambdas differ;
- swapping one non-null onPlayPause for another leaves equality alone;
- the 961 hash step per count.